The transfer-error handling in ReportCollector casts the first entry of `getErrors()` to String and the first entry of `getErrorCriticalities()` to TransferStatus. These casts look redundant now that the element types are declared. This clutters the code and hides type mistakes. The values and the failure handling should not change.

When a transfer error update arrives, ReportCollector reads `nodeStateUpdate.getErrors().get(0)` into a String and `getErrorCriticalities().get(0)` into a `TransferResult.TransferStatus`. Each read has an explicit cast. If those getters return generically typed lists, the casts add nothing, and they would hide a later change to the element type by failing at runtime instead of at compile time. The same kind of cleanup is going on in other classes, such as HomeImpl and CheckPointIndexSessionImpl, so this edit brings the file in line.

The fix is to drop the two casts and leave everything else alone. That is simpler than wrapping the reads in a helper. I still need to check that `NodeStatusUpdate` declares these methods with generic return types, or the code will no longer compile. The `get(0)` calls on an empty list behave exactly as before. The check that only FAILURE or CRITICAL_FAILURE is reported does not change. A compile plus the existing error-report tests should be enough.